In the uniqued channel list, if loading the next page fails, the loading footer goes away but the list never tries to load more, even after scrolling back to the end. Once the network recovers, scrolling to the end should load the next page again.

In UniquedChannelFragment, the error callback of the fetch only calls setSwipeRefresh(false). A load-more request that fails therefore never tells the adapter it is finished. The success path probably ends with mAdapter.onLoadMoreComplete, and the adapter probably keeps a "loading" flag that only that call clears. So after one failure the flag stays set and every later bind of the last row does nothing. My fix is to call mAdapter.onLoadMoreComplete(null) in the error branch when isLoadMore is true, which finishes the request without adding rows. I want to reuse the existing completion call rather than add a separate reset method on the adapter. A failed refresh that is not a load-more should still just stop the swipe spinner.

The test stops the stub server and scrolls to position 5. It waits for the "ProgressItem" footer to appear and then go, and expects 6 rows. Then it restarts the server and sets the item view cache size to 0. It scrolls to the top and waits until position 5 is unbound, so that scrolling back really rebinds the last row. At that point it should get more than 6 rows with no footer, and the row at index 6 should be the library page URL from the stubs.